The test phone helper's press method cannot reliably send several keys in one call when one of them makes the MIDlet quit. The keys after it are looked up against a program that no longer has its context. Tests should be able to press a sequence that ends the program without the helper breaking partway through.

Right now press grabs the Display up front, and the comment already explains why: a key that ends the program takes its context away. The display access used to deliver keys is not treated the same way. Inside the loop, every key calls MIDletBridge.getMIDletAccess(this.midlet).getDisplayAccess() again. Once a key has exited the MIDlet, that lookup probably no longer resolves to usable access, so the next keyPressed fails instead of being delivered.

The fix is to resolve the DisplayAccess once, next to the Display, before any key is sent, and reuse it for every key. That matches the rule the existing comment states. It is also cheaper than guarding each lookup with a null check, which would quietly drop keys. This needs an import of org.microemu.DisplayAccess. In MenuTest I also want to replace the fully qualified MIDletAccess, MIDletBridge and Display references with imports, for consistency. A test should press a quitting key followed by another key in a single press call and expect no exception.